SecondActivity has a few small redundancies that make it read worse than it should. The row's view is declared as null and then assigned on the next line. A String gets a needless toString() call. Related files have similar clutter. The code should read cleanly without changing behavior.

In the adapter's getView, itemView is declared null and then assigned the inflated tab2_row layout on the following line. The null start does nothing, so I can declare and inflate in one statement. In the contact lookup, cursor.getString already returns a String, so calling toString() on it is redundant. I'll drop the call. One edge case: if the display name were null, the old toString() would throw right there, while now contactName.length() in the log line would throw instead. In both cases it fails on a null name, so I'm not adding a null guard in this cleanup.

The same tidy-up touches FirstActivity's stray double semicolon in the Button field declaration. In MyTabActivity, I'll reuse the existing tabHost rather than fetching a second reference through getTabHost(). No behavior should change, so the existing flows (inflating rows, resolving contact names, white tab titles) just need a quick manual check.